The Robolectric tests each carry their own copies of the same small gesture and view-lookup helpers. The product list test has a private pull-down gesture that nearly duplicates the activity list's, and text-finding code is repeated in several classes. The copies drift apart and make each test harder to read. Every test should use one shared, consistent way to simulate a finger pull, with only the starting height differing.

Today ProductListTest has a private pullDown that sends DOWN, three MOVEs and UP at y values 200, 208, 230, 320, 320, at x 100, 20 ms apart. ActivityListTest has its own pull with one fewer MOVE, starting at 50. The two differ only in their start height, their number of MOVEs and in step sizes that nobody chose on purpose. I want one helper in AppHost that takes the view and a starting y, and emits DOWN, MOVE to fromY+30, MOVE to fromY+250, UP, all dispatched on the view. The existing shared utilities live in AppHost, so this does too. The find and clickText helpers move there at the same time for the same reason.

In this file I delete pullDown, along with the SystemClock and MotionEvent imports it needed. The refresh test then calls AppHost.pull(one, 200). Its explanation moves into a comment at the call site: the drag starts below the banner area because a drag that starts on the banner pager belongs to the pager. The start stays at 200, but the gesture is no longer the same. The first step is now 30 instead of 8, and the total travel is 250 rather than 120. I have to check that the list still takes this as a pull-to-refresh and not as a fling or a pager drag. The test has to keep pinning down the result: the row "夏季新款雪纺连衣裙 女" appears, llay_error_retry is GONE, and posts("tp_1") equals 1.